The builder base class in this package is written against short, unclear layout types: com.jgoodies.c.c.h for the layout, com.jgoodies.c.c.b for cell constraints, and r and s for column and row specs. It reaches into them through letter-named methods and fields. Sibling builders are moving to the public FormLayout API (FormLayout, CellConstraints, ColumnSpec, RowSpec). This class needs to move too, so that subclasses and callers that now pass a FormLayout and CellConstraints still compile and behave exactly as before. It should also read meaningfully when someone maintains it.

Right now the abstract builder `c` keeps a container, a layout of type com.jgoodies.c.c.h, and a constraints object of type com.jgoodies.c.c.b. It asks the layout for its sizes through `a()` and `b()` and appends columns and rows through overloaded `a(...)` calls. It moves the cursor by writing straight into the constraints fields `j` and `k`, and it reads `m` when it builds a spanning constraint. None of these names say what they do. That matters because `b()` on the layout means row count in `d()`, while `a(columnSpec)` and `a(rowSpec)` mean append.

This can't stay as it is. The subclasses are already being changed: `d`, `e` and `g` construct through `FormLayout`, and `d` and the subclass in com.jgoodies.d.c override or call `a(Component, CellConstraints)`. If `c` still takes the old h and b types, their `super(layout, panel)` calls and the `@Override` on `a(Component, CellConstraints)` stop compiling. The sibling `a_2`/`b` builders are moving the same way, so it makes sense to convert this class to the same vocabulary.

The approach is a type-for-type mapping. h becomes FormLayout, b becomes CellConstraints, r becomes ColumnSpec and s becomes RowSpec. Each member gets the matching name. The layout's `a()` and `b()` become `getColumnCount()` and `getRowCount()`. Appending becomes `appendColumn` and `appendRow`. The constraints fields `j`, `k` and `m` become `gridX`, `gridY` and `gridHeight`. The spanning helper `e(int)` then builds a new CellConstraints with x, `g()`, the span and `l().gridHeight`, just as before. I'm deliberately not renaming the builder's own methods (`a`, `b`, `c`, `f`, `g`, `l`, …). Subclasses and outside callers depend on those signatures, and renaming them would spread the change much further than the type migration needs. The constructor also keeps its current shape: null checks, `setLayout`, and reading component orientation into `d`.

The risk is getting the mapping wrong. If I swap `j` and `k`, or treat `m` as column span instead of row height, everything still compiles, but components land in the wrong cell. So I need to check each field against the CellConstraints semantics. `j` is incremented by `offset * n()` for horizontal moves, so it is x. `k` is incremented by plain `offset` for vertical moves, so it is y. `m` is passed in the row-span position of the four-argument constructor, so it is height. Likewise `b()` in `d()` must map to row count, not anything column-related. The right-to-left branch in `e(int)`, `f() + 1 - columnSpan`, must come through untouched.

Beyond this file, everything that still names com.jgoodies.c.c.h or b and talks to this class has to follow. That includes other subclasses of `c`, and `com.jgoodies.c.b.h` constants that are passed to `appendColumn`. That class probably now needs to expose ColumnSpec/RowSpec values, which I still need to check. The subclass in com.jgoodies.d.c extends `com.jgoodies.c.a.LabelledBuilder`, so I need to confirm that type exists and lines up with this hierarchy.

A test should build a small FormLayout, wrap a panel with a concrete builder, and check several things. `c()` and `d()` should report the column and row counts, and appending a ColumnSpec and a RowSpec should increase them by one each. Cursor moves should change `f()` and `g()` by the expected amounts, with `b(offset)` scaled by `n()`. `e(span)` should produce constraints at the expected x in both left-to-right and right-to-left orientation, with the current grid height carried over.